On the home screen, tapping a room in the room list does nothing. Each row shows the room's name and last message, and an invite row's long click already opens the decline-and-block screen. A plain click on a row, though, is ignored. Rooms only open when an invite is accepted. Users expect a tap on any row to open that room's messages, the same way the app opens rooms elsewhere. Without this the room list can only be looked at, not used to navigate into a conversation.

Today `RoomListContent` builds each row with `RoomSummaryScaffoldRow` and passes it two click handlers. The first, the plain click, is an empty lambda that ignores its argument. The second is the long click, which calls `onDeclineAndBlock(invite)` when the room is an invite. So the only thing missing is the wiring for the plain click. The row already exposes the slot, and `room.roomId` is at hand in the loop, so the click can report which room was chosen.

`HomeView` and `RoomListContent` know nothing about navigation. They take callbacks, as they already do for `onOpenSettings` and `onDeclineAndBlock`. I'll follow that pattern and add an `onOpenRoom: (String) -> Unit` parameter to both, defaulting to `{}` like `onDeclineAndBlock`, so existing callers still compile. `HomeView` passes it through the `ComposableLambdaImpl` that wraps the room list. That lambda is used directly when there are no spaces and, judging from the doc comment, under the space bar otherwise, so both layouts get it.

`HomeFlowNode` needs a matching handler. It already opens a joined room after an accepted invite, using an inline lambda that forwards to every `RoomListNode.Callback` plugin's `onOpenRoom`. Rather than copy that, I'll pull it into a named `onOpenRoom(roomId)` on the node. I'll pass it to `HomeView` and reuse it in the accept/decline render, so a tapped row and an accepted invite open rooms the same way. An invite row's plain click also goes through this path. Whether opening an invite that hasn't been joined yet behaves sensibly probably depends on what the parent flow does with the room id, and that still needs a look. The long click stays as it was.

For a test, I'll start home with two rooms, take the second row, and invoke its click handler with the room. Then I'll assert that the logged-in flow's active child is a `RoomFlowNode` whose inputs carry that room's id, `!trip:example.org`. Checking the second row rather than the first makes sure the id comes from the clicked row and not from a fixed position. I'll also check that the node opened under `JoinedRoomFlowNode` and `JoinedRoomLoadedFlowNode` is a `MessagesFlowNode`, so the test proves the click really lands on the conversation and not just on some room node.